The address loader treats any lookup that finishes without an IOException as a success, even when the resulting address is nearly empty. A too-short result should count as a failure toward the existing limit of ten, so the task retries and does not quietly accept a useless address.

In the task's loop, only an IOException raises failureCount. When the geocoding call returns but gives back almost nothing, the code still updates the trip through the asset DAO, unless its thumbnail is recycled, and moves on. Nothing treats that as a failure, so a trip can end up with an empty or junk address and no retry. The existing comment says only IOException counts toward the limit of ten.

I'll increment failureCount when this.address.length() is under 3. That lets the same limit and loop handle both cases without adding a new exit path. I check after the update, so the short address is still written once unless the thumbnail is recycled. I also reword the comment. I still need to confirm that address is never null at that point, and whether the loop's exit condition makes it retry after a short result. A test should show that a short address raises the count and that ten of them end the task.